The preferences helper in `app.data` is named `ContextHolder`. That name says it holds a context, but callers use it to read and write app preferences such as the saved server, flag, session duration, language and day count. The name misleads anyone reading code in fragments, dialogs, splash checks and pref actions. Give it a name that says it is the shared-preferences helper, and use that name consistently in every file that refers to it.

Today the fragments, the dialog base and the server click listener build a `ContextHolder` from an activity and call preference methods on it. `HomeFragment` reads `savedDuration()` in `onCreate` to seed the remaining time, and the server click listener calls `saveServer` and `saveFlag`. Several pref actions reach into `holder.context` to open the "pref" file. The class is really the app's shared-preferences facade, so I'm renaming it to `SharedPrefs`. One comment in the connection screen already calls it "the SharedPrefs helper class", which fits the new name.

This is a pure rename. Constructors, methods and behaviour stay as they are. In `HomeFragment` I change the import, the `lateinit` property type and the construction in `onCreate`. The same edit goes into `BaseDialogFragment`, `ConnectionFragment`, `DateCheck`, `DayCounter`, `ServerItemClickListener` and every `Save*Action`. Two files import it aliased as `SessionStore`; I keep the alias and only point it at the new name, so their bodies stay untouched. Any reference I miss will fail to compile, which makes the build the main check. Existing tests only need the type name updated, and the stored keys must not change.